When a labels change fires for one Gmail account slot, the new-mail check runs with whatever token was last fetched, even if that token belongs to another account. For example, slot three's feed gets requested with slot one's token. Each slot should be checked only with its own account's token, so mail is read for the right account.

Right now LabelsObserver's onChange sets iWhoTriggeredITContentObserver to its slot and starts a thread that builds GmailMain with GmailToken.authToken. That field is a single shared value, so it holds whichever token was fetched most recently. A change on slot three while slot one's token is cached sends tok1 with slot three's feed request. I can tell which slot the cached token was asked for from iCurrentWhoTriggeredITContentObserver. If that equals this observer's slot, the cached token is still good. Otherwise I pass an empty token, and GmailMain should probably treat that as a request to fetch this slot's token first. I still need to check that GmailMain actually behaves that way.

I read the token on the calling thread, before the thread starts, so a later change to the shared field can't swap it mid-check. Tests need to cover two things. A labels change on slot three must request with tok3 and never mention tok1. The existing background test must set the current slot to 2 so the last token still applies there.